Several UI tests simulate a finger drag by building and dispatching raw touch events by hand, and the goods list test that pulls the list's end up to load the next page has its own copy of that loop. The copies drift apart in timing and are noisy to read. Gestures should be written once and shared, so each test reads as the pull or swipe a user makes.

In the goods list mode test, the pull-up gesture reads the `pull` view's window position and starts at its horizontal centre, 80% down its height. It sends a DOWN and ten MOVEs 20 ms apart, each 6% of the height higher, then an UP at 300 ms. It does not idle the looper; it relies on the following `await` for the item count to grow past `firstPage`. The home modules test has the same loop twice, in `pullDown` and `swipeLeft`, differing only in start point, step and count. So I'm putting one helper in `AppTestBase`. It takes a start offset inside the view, a per-step x/y delta and a step count, lifts at 500 ms and idles the main looper. This test then becomes a single call with steps of zero horizontally and minus 6% of the height vertically, ten times.

The real behavioural difference here is the lift moving from 300 ms to 500 ms, with the finger held still before it. The load-more trigger probably depends on the list being pulled past its end rather than on fling speed, so this should still fire, and the extra looper idle is harmless before `await`. I still need to confirm that `BrowseTestBase` inherits from `AppTestBase`. The imports of `SystemClock` and `MotionEvent` become unused and go. The existing assertion that the adapter grows beyond the first page is the check that the shared gesture still works.